On the receive-info form (the supplier details screen opened from My Demand), the submit button does nothing. It shows no label from the view model, and tapping it neither checks the fields nor sends the form. A user can fill in name, company, phone, email, work description and advantage, and still has no way to submit.

The button should show the submit label that the view model exposes, and update when that label changes. Tapping it should hand the form to the view model's submit logic, so an empty name gives the "请填写姓名" prompt and a complete form goes through.

Today the binding for fragment_rece_two maps eleven slots: the root, the four FrameLayouts of FragmentReceTwoBinding at slots 1–4, and six EditTexts at slots 5–10. Those EditTexts are two-way bound to the view model's name, companyUnit, phone, email, workDescription and advantage. It observes one local field, the view model itself as field 0. The dirty bits are 0x1 for the view model, 0x2–0x40 for the text properties and 0x80 for a full rebind. Nothing in the layout past slot 10 is wired. So the button at the bottom of the form has no text binding and no click handling, and that is why it is dead.

I am binding the button as slot 11 and treating it as a TextView. A Button is a TextView, so the cast holds, and setting text is all I need from it. For that, mapBindings has to be asked for twelve slots instead of eleven. The label comes from the view model as a LiveData<String>, not a plain observable property, so it needs its own local field. I am raising the observable count passed to the super constructor from 1 to 2 and registering the LiveData as local field 1 with updateLiveDataRegistration. I also need a new dirty bit, 0x100. In onFieldChange, a change on local field 1 with fieldId 0 sets that bit and returns true. This check has to come before the existing early return for any localFieldId other than 0, or LiveData updates would be thrown away. In executeBindings the label block runs when the view model changes, on a full rebind, or when the LiveData fires, which is the 0x181 mask. There it re-registers the current LiveData and sets the text from its value.

For the click, I set one listener in the constructor rather than rebinding a listener object each time the view model changes. The lambda reads viewModel when it fires and calls submit() only if it is non-null. A tap before a view model is attached is just ignored. The label follows the same rule: with no view model, or no LiveData yet, the text is set to null rather than left stale. Registering a LiveData only delivers updates while a lifecycle owner is attached. The fragment probably sets one on the binding already, but that still needs a look, or the label would stay at its first value.

Other files move with this. ReceiveInfoFragment's activity-result handling is being adjusted so the place picker's reply under 10086 fills region, city, district and address. That matters because submit will probably check those fields too. The class comment should also describe slot 11 and the 0x100 bit.

A test should open the form from My Demand and click the first Button in the form's root with everything empty. It should then assert that the latest toast is "请填写姓名", which proves the click reaches submit(). It can go on to fill the six EditTexts, deliver a place through the picker result, attach a licence from the gallery, and submit again. The test should also check that the button's text matches the view model's submit label after a change to that LiveData.